When a game calls the banner or splash load from a background thread, the request is handled twice: the load is logged twice, the listener is wrapped twice, and the second pass can be treated as a repeat request inside the throttle window. The result is that off-main-thread requests are miscounted in analytics and may be refused as duplicates. A load from any thread should be logged, throttle-checked and reported exactly once, the same as a call made on the main thread. The throttle bookkeeping should also stay consistent when loads come from several threads at once.

Right now loadBannerAd and loadSplashAd do their work in the wrong order. Each one reads the ad unit id, calls AdEventLogger.logLoad, runs isRequestThrottled and builds the wrapped listener1 through the wrapper factory. Only after all of that does it check whether it is on the main looper. If it is not, it posts itself to MainThreadExecutor with listener1 and returns. On the main thread, the method runs from the top a second time: it logs the load again, asks isRequestThrottled again almost immediately, and wraps the already-wrapped listener once more. The existing comments admit this. For splash they say the re-entry "is seen as a repeat of this request". So a background-thread caller gets a doubled load event and probably doubled success events through the double wrapping, and the request is likely rejected by its own first pass.

The fix I want is to move the thread check to the very top of both methods, before any logging, throttling or wrapping, and to repost with the game's own listener rather than listener1. The main-thread pass then does everything exactly once. I could have kept the check where it is and added a flag to skip logging and throttling on re-entry, or unwrapped the listener before reposting. Both are more fragile and still build wrapper objects that are never used. Checking first is simpler, and it makes the background path behave exactly like a main-thread call.

The same problem makes me look at isRequestThrottled. lastRequestTimes is a plain HashMap, and its own comment says it is read and written from whichever thread calls a load method, with no locking. Banner and splash will now reach it only on the main thread. Other load methods may still call it from any thread, so I am making it synchronized and updating the field comment to name that lock. I also notice that the accepted path records only the per-unit time and leaves lastGlobalRequestTime untouched. I will set it there too, from the same currentTime value. Whether the elided part of the method compares against it, and whether anything else writes it, still needs a look, but recording it at the point of acceptance is consistent.

Edge cases: a null configDTO now gets reposted before the adUnitId is derived, and it still ends up with an empty id on the main thread. Empty ids are never throttled, so it still reaches the parameter check. A null listener is passed through unchanged, as before. Callers already on the main thread see no difference. The throttle rule itself stays the same: it measures from the last accepted request, so requests at 0, 600 and 1100 ms still give false, true, false.

Separately, the splash show-fail path in SplashAdImpl leaves its added window over the game. It should call dismissSplashAd after notifying the callback. That belongs with this work because it also concerns splash behaviour seen by the game.

For tests, I want one case that starts a plain thread, calls loadSplashAd and loadBannerAd with distinct unit ids, joins it, waits for both load callbacks, and then asserts that the load and load_success events number exactly two across the two units, one each. A second test should show a splash whose show fails, then check that the window count returns to what it was before.